Some of our code reaches ImmersionBar through an unclear package and single-letter methods, such as c.i.a.ImmersionBar and f. We want it on ImmersionBar 3's public API under com.gyf.immersionbar, so it builds against that library and is readable, with status bar height and activity bar setup working as before.

StatusBarView.getStatusBarHeight gets the height from ImmersionBar.f. It casts the view's own context to an Activity, and the argument context is used only for the fallbacks. If the result is under 54 px, the code tries the system dimen and then 54 dp. Nothing says what f is, and the c.i.a package will not resolve against ImmersionBar 3. The fix is to import com.gyf.immersionbar.ImmersionBar and call getStatusBarHeight with the same Activity argument. I leave the cast and the below-54 fallback chain alone, because this task is a library move, not a change in behaviour.

The same move has to happen in LibBaseAct. There B becomes with and h becomes init. The onDestroy call to e on the immersionBar field goes away, since ImmersionBar 3 releases itself along with the activity. Other files probably still import c.i.a, so I need to search the project for them, and the dependency declaration probably needs checking too. A test should confirm that the height comes straight from the library when it is 54 px or more, and that the fallbacks still apply below that.